Every adapter that loads an image through ImageloaderUtil.load first casts helper.getView(...) to ImageView and imports ImageView just for that cast. This is noise. The calls should pass the view straight through, with the same behaviour, and the import that is no longer used should go.

Right now GameDetailDataAdapter.convert sets tv_name and then calls ImageloaderUtil.load(((ImageView) helper.getView(R.id.iv_icon)), item.getAvatar()). The same cast appears in GodDataAdapter, FriendsDataAdapter, ExpertListAdapter, DailyDataImgAdapter, DailyAdapter, GameDataAdapter and GiftAdapter. BaseViewHolder.getView is probably generic, so its return type can be inferred from the ImageView parameter of ImageloaderUtil.load. That makes the explicit cast redundant. The cast is also the only reason these files import android.widget.ImageView. I still need to check that load has no overload that would leave the inferred type ambiguous.

I'll drop the cast at each call site and remove the import wherever nothing else uses it. GiftAdapter still needs TextView, so that import stays. DailyAdapter only loses the cast here, because its imports may still reference ImageView elsewhere. The layout-position colour logic in this adapter is untouched. Runtime behaviour should not change, because the generic inference keeps the same unchecked cast. A successful compile plus a quick check that images still load covers the change.